The shared helper classes this app leans on have been reorganised. The user-preference, analytics, number-formatting, image-option, crash-reporting and dialog-callback helpers, and the application class, now live under different names and packages. The hot split-commission ("分享返利") screen still points at the old ones, so it no longer builds with the rest of the app. It needs to work against the reorganised helpers while behaving exactly as before. That covers login gating, the commission page link carrying the user's token, the earnings and ladder display, avatar loading, the analytics event and the reload on return.

Today the activity pulls user data through UserUtils (user id, token, buyer logo). It reports its "hotShareCommission" event with a "countevent"/"count" map through StatisticsUtils and formats amounts and converts 40dp to pixels via NumberUtils. It builds its avatar options with ImageOptionsUtils, starts crash reporting with CrashReporter.with, and checks login state through ValnoniaApp.getInstance(). Its login prompt uses a DialogCallbacks.ConfirmCallback imported from com.valnonia.core.dialog. That package differs from the com.valnonia.core.callback one other screens import, which suggests this file was already a little out of step. All of these are being replaced across the project, so this screen has to follow.

The need is purely a rename and relocation. I map each call one to one. UserUtils becomes AppPreferences, StatisticsUtils becomes AnalyticsHelper, and NumberUtils becomes StringUtils2 for both rahToStr and dip2px. ImageOptionsUtils becomes ImageLoaderHelper under the imageloader package, and CrashReporter becomes Fabric.with. ValnoniaApp becomes ValnoniaApplication under the application package, and the dialog callback becomes DialogListeners.ConfirmListener from core.callback2. The settings, merch detail and settlement screens take the same mapping, so keeping this file consistent with them matters more than any local preference. The Fabric import path, com.io.fabric.sdk.android, looks unusual. I follow the path the other screens use and leave it as is rather than guess at a different one.

I could add thin wrapper classes under the old names and leave the screen untouched. But the rest of the codebase is moving to the new names directly. Wrappers would keep two vocabularies alive and hide which helper really owns each call. So I edit the call sites. Putting dip2px on a class named StringUtils2 is an odd home for a pixel conversion. I use it where the project places it rather than moving it myself.

Behaviour must not drift. I keep the token lookup inside onRightBtnClick and in the post-login branch, not cached in a field, because the token only exists after login. The earnings text keeps its 10000.00 threshold, with "元" below it and the amount divided by 10000 with "万元" at or above it. The ladder layouts keep their existing comparisons against ladderOne and ladderTwo, including that a level is only ever made visible and never hidden again. The bar-height scaling keeps parsing the 40dp pixel value as its maximum. onRestart keeps reloading only the share info, not the scope list. The anonymous listener must still override sure(boolean, String). I need to confirm ConfirmListener declares exactly that signature, or the override fails to compile.

Beyond this file I still need to check a few things. AppPreferences needs getUserId, getToken and getBuyerLogo with the same Context parameter, and StringUtils2 needs both rahToStr and dip2px. AnalyticsHelper.onEvent needs the same (Context, String, HashMap) shape, and ValnoniaApplication still needs isLogined(). If any of these differ in signature, the call sites need more than a rename. The unshown files in this migration probably cover the helper definitions themselves.

For verification, the main bar is that the screen compiles against the new helpers. Beyond that, behaviour should match the old screen. A logged-out user tapping the right button gets the "请先登录" dialog. A logged-in user opens the commission page with uc_to set to the current token. Returning after login opens the page with the fresh token. An amount such as 12345.6 shows via rahToStr(1.23456) as 万元, and the analytics event still fires on create with its count map.